On a player kill, the listener counts every enchantment the victim holds, vanilla or custom, toward the limit of 10. A victim with plenty of ordinary enchantments is treated as fully cursed and yields nothing. A fully enchanted killer also stops getting the corpse book once the victim's total reaches 10. Only curses should count. A victim should yield nothing only once they are out of curses to receive.

At the moment `cursesBeforeDeath` is the size of `victimEnchants` plus the size of `victimCustomEnchants`, taken before `LoseEnchantment` runs. Despite the name, it counts every vanilla entry, not only curses. The book branch for a killer who `hasAllEnchantments` is worse: it recounts both lists after `LoseEnchantment` has possibly added a curse, so the two checks can disagree. I'll change the vanilla count to include only entries whose `enchantmentKey` contains "curse". The custom list stays counted whole, since it probably holds only the custom curses, and that is worth confirming. I'll use the same pre-death snapshot in the book condition so both branches apply the same "fewer than 10 curses" rule. Recounting after the loss would let the curse that was just added tip the victim over the threshold. I'll update the comments to say curses.

The tests should pin down three cases. First, a victim with ten ordinary enchantments and no curses is still stolen from. Second, a victim holding all eight custom curses plus binding and vanishing yields the "doesn't have any enchantments left to steal" message. Third, a fully enchanted killer still gets the book from a victim who has nine curses and receives a tenth at death. To set this up, the test helper that writes curses.json needs to accept several comma-separated curse names per player.